A powered piston in front of a container keeps feeding it. Once the piston has pushed a block into a chest, dispenser or furnace, any later block update in front of it fires the push again, even though the piston is still extended and has not retracted. Even the piston's own extension head can be pulled into the container this way.

Each time power turns on, the piston should push once, then do nothing until it retracts. The tests should cover this: a second push must fail while the piston is still extended and work after a retract.

In BlockEventListener, the handler works out the piston's front and calls a BlockPistonPoweredEvent whenever isPistonPowered is true. It never looks at whether the piston is already extended, and the comment there says so. A piston that stays powered after pushing therefore fires the custom event on every later update, and the container logic takes whatever is in front again. The test shows that a pushed piston reads PISTON_BASE 10, which is direction 2 with the 0x8 bit set.

The fix is to require that the 0x8 bit in the piston's data is clear as well as powered. The block data already records whether the piston is extended, so I don't need to track pushed locations in the plugin. That avoids state that goes stale when a block is broken or the server reloads. The condition reads the same for sticky pistons, since the check only tests the extended bit.

The test helpers have to change with it. Today rig places the redstone torch right away, and push only sets the block in front, relying on that update to fire the already-powered piston. If the torch causes an extension before anything is in front, the new check probably blocks every later push. So rig should set up only the piston, the container and the optional registration. Push sets the block in front, then places the torch, then shows both blocks. The double pushes in the furnace and dispenser cases need a retract between them. I need to check that the harness supports a "retract" command and add it if not.

In the overflow cases, a push that the container refuses (STONE into the dispenser or furnace) is followed by a push that works, with no retract between them. That implies a refused push probably leaves the piston unextended, so those sequences should still pass. I'll keep them as they are and check that this holds. Only the successful push before the last one needs the retract.

The test should pin down three things. After the first push into the chest, the piston reads PISTON_BASE 10. If PISTON_EXTENSION 2 is then set in front of that extended piston, the chest still holds exactly one STONE and the extension stays in place. The furnace still reaches SAND x2, and the overflow cases still keep the refused block in front, when a retract is done between successful pushes. Together these show that an extended piston does nothing until it retracts.